The first-team screen's loading code is hard to read and maintain. The chain that fetches the coach list and the player list calls methods with opaque one-letter names, so nobody can tell at a glance what it does. It should read as ordinary RxJava with the same behaviour. Its result and error handlers should also be callable directly from the same package so they can be tested on their own.

Today loadTeam starts with rx.a_2.b and passes it both union service requests for AppConfig.launchYear, joined through combineTeamData. It then calls b(rx.e.d.c()), a(AndroidSchedulers.mainThread()), a(bindToLifecycle()) and finally a(handleTeamData, onLoadError). The names are unclear. From the arguments, and from the same pattern in ReservesFragment and InvitationDetailActivity$6, I read the chain as zip, then subscribeOn the io scheduler, observeOn the main thread, compose with the lifecycle binding, and subscribe. I'll spell it out with Observable.zip, Schedulers.io(), observeOn, compose and subscribe. The order stays exactly as it is, so loading, threading and lifecycle unbinding keep their current behaviour. I'm not restructuring the call or moving it into a helper, because I want it to look the same as the sibling fragments that get the same rewrite.

I'll also drop private from combineTeamData, handleTeamData and onLoadError so same-package tests can drive them without subscribing to the network. handleTeamData checks each list on its own, requiring errCode == 0 and a non-null tag. A test should confirm that players still show when the coach response fails, and the reverse. Other tests should check that combineTeamData wraps both lists into a TeamResult, and that onLoadError puts multiStateView into VIEW_STATE_ERROR so btnRetry can call loadTeam again. ReservesFragment, NativeMallFragment and InvitationDetailActivity$6 need the matching renames so the codebase stays consistent.